The version checks in the updater and in the config screen compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. A reader has to remember which Android release each number means, and a comment next to one of them ("From API 31", "from Android 12") carries meaning the code itself does not. The checks should name the release they gate on, so each one can be read on its own. Behaviour on every device must stay exactly as it is today.

Today the updater gates several calls on raw API levels. Session parameters ask for USER_ACTION_NOT_REQUIRED only when SDK_INT is at least 31. The status PendingIntent gets FLAG_MUTABLE under the same bound. Signature lookup chooses GET_SIGNING_CERTIFICATES over GET_SIGNATURES at 28, and so does the branch in signers() that reads signingInfo. versionCode() switches to getLongVersionCode() at 28 as well. ConfigActivity asks for POST_NOTIFICATIONS only from 33. Nothing is broken here. The cost is readability: the numbers repeat and depend on nearby comments to explain them.

I will replace each literal with the matching constant in Build.VERSION_CODES: P for 28, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its >= bound, no branch moves, and nothing changes at runtime. I considered a small helper such as isAtLeastS(), but the constants are standard and lint understands them directly. Another wrapper would add indirection without making anything clearer. The existing comments can stay, since they explain why each gate exists, not what the number means.

The catch is that each constant must match its old number exactly. Mixing up S with S_V2, or P with O_MR1, would quietly move a gate by one level. The compileSdk also needs to be high enough to define TIRAMISU, which it probably already is given the POST_NOTIFICATIONS reference. I should check the rest of the project for other raw SDK_INT literals. No new test is needed. Existing behaviour, such as choosing between getLongVersionCode and versionCode, should keep passing unchanged.